Calling the builder's `build(gifResource, imageView)` to show a bundled GIF does not show that resource. The GIF path always loads the URL field, which is empty or stale. Callers should get their local animated GIF resource displayed as they asked.

Right now, when `mGif` is set, the loader builds its request with `glideRequests.asGif().load(mUrl)`, and `gifResource` is stored but never read. The existing comment even says the GIF path ignores `gifResource`. So `build(int gifResource, ImageView)` loads whatever `mUrl` holds: null if nothing was set, or a leftover URL if the builder was reused. I want the GIF branch to pick the resource when no URL or path is present and fall back to `mUrl` otherwise. The placeholder, crossfade transition and `listenerGif` should stay attached to whichever source is chosen.

Checking `gifResource != 0` alongside `TextUtils.isEmpty(mUrl)` keeps URL-based GIF loads working as before. For that check to be reliable, the resource `build` method has to clear `mUrl`, so a stale URL cannot win. The `TextUtils` import probably needs a look. A test should confirm that a resource-only GIF build loads that resource, and that a GIF build with a URL still loads the URL.